The picture-in-picture frames are now drawn as rings around their holes instead of covering the whole square, so the area outside a frame shows the blurred background. The frame tests still assume the old look. They read the frame colour from the square's corner, or just inside its edge, where there is now background. The blur test reads only the backdrop view, not the composed square. These tests should check the frame colour on each frame's ring, in the live square and in the saved 2048-pixel photo. They should also check that a blur change is visible in the square itself, outside the frame.

The tests sample frame colours in places that only made sense when a frame filled the whole square. The pip1 checks compare `PIP1` against `square.getPixel(10, 10)`, the top-left corner. The pip2 check reads `#3949AB` at (40, 160). The store frame check expects brown `#6D4C41` at (30, 160), with a comment that calls the frame "brown outside the middle 64..256". The saved-photo check looks for `PIP1` at (20, 20) of the 2048-wide output. With ring-shaped frames, all of those points probably land on background, so the tests fail for the wrong reason or prove nothing about the frame.

The fix belongs in the tests. These points need to move onto each frame's ring, on the horizontal centre line at y = 160, between the ring's outer edge and the hole. For pip2 the hole is the rounded square 60..260 and the ring starts at 44, so 50 sits inside the ring. For the store frame the ring starts at 48 around the middle 64..256, so 56 works. For pip1 I'll use (35, 160), just outside the oval hole. The saved photo is a scaled copy of the square. 2048 against a square that is probably 320 wide is a factor of 6.4, so (35, 160) maps to (224, 1024). Picking the same logical spot keeps the on-screen and saved checks consistent. I'll update the comments so they describe a ring rather than a filled frame.

Where the change shows up matters for the blur test. It currently draws `back_v` alone and compares the pixel at (150, 10) before and after sliding `blur_seek` to 25. That still passes even if the frame hides the background completely. What we want to guarantee now is that the background shows through outside the frame. So I'll sample the composed `square()` at (150, 10) instead. That is outside pip1's ring, near the top edge, and sampling there ties the blur check to what the user actually sees. The separate backdrop check in the sticker test, which reads `back_v` at (10, 160) and expects red to dominate, can stay as it is. It concerns the backdrop colour, not the composition.

The edge cases are about the exact pixels. Each sample has to sit clearly inside a ring and not on an anti-aliased border. That is why the points are a few pixels from the ring edges where those are known, and why the existing checks inside the holes stay where they are: red at (100, 160) and blue at (210, 160) for pip1, red at (80, 160) for pip2, red at (120, 160) for the store frame, green at (100, 160) after a photo change. The exact `assertEquals` checks assume the ring is a flat colour at those points. The saved photo goes through scaling and encoding, so it keeps using `Photos.near`.

Together these tests should pin down three things. Each frame's ring colour appears where the ring is. The photo still shows through the hole. The square shows the background, and its blur level, outside the frame.